The Dagger factory classes, ResourcesProviderImpl_Factory among them, implement and accept types with unclear names like ad.c_2 and dn.a_2. They should use the standard Dagger Factory contract and javax.inject.Provider, so they fit ordinary Dagger wiring and read plainly to maintainers.

Right now ResourcesProviderImpl_Factory implements c_2 from package ad, and it stores, accepts and creates from an a_2 out of package dn. The names are unclear. Still, the body calls contextProvider.get() and casts the result to Context before handing it to newInstance, so a_2 plainly works as a provider and c_2 as a factory. I want the class to state that directly by implementing dagger.internal.Factory and taking a javax.inject.Provider. The field, the constructor and the static create method all have to switch. The get() body can stay as it is, because Provider.get() returns an Object and the existing Context cast already covers that.

I will make the same swap in the other factories: DBWrapper, ClientState, DeepLinkUseCasesImpl, the kgdeviceinfo data sources, OneLinkNavigator and Localization. Leaving a mix of both type sets would make the components harder to follow. Any callers that pass a_2 instances to create() probably need a look. A test should build the factory from a plain Provider of a Context and check that get() returns a fresh ResourcesProviderImpl.